On this location screen, a chosen point is never kept across an activity recreation such as rotation. When the form hands over its fragment's bundle, which holds no point, the screen shows a bogus location at (0, 0). The picked location should survive recreation, and no phantom point should appear when nothing was saved.

Right now the setup path that runs when a change listener is passed takes any non-null savedInstanceState as a saved point. It reads "lat" and "lon" with getDouble and builds an FCCLatLng from them. A missing key reads as 0.0, so a bundle with no point, like the fragment bundle the form passes, restores (0, 0). Nothing in this class writes those keys yet either. That means a real recreation of this activity has nothing to restore, and the check for a non-null bundle says nothing about whether a point exists.

I'll restore only when the bundle contains "lat". That is safer than treating (0, 0) as a sentinel, because that point is a valid coordinate. I'll also override onSaveInstanceState, call super, and write lastLocation's latitude and longitude under the same keys when it is non-null. A null lastLocation writes no keys, so the next restore skips cleanly. A test should cover three cases: an empty bundle gives no point, a saved point round-trips after recreation, and saving with no location writes no "lat".